The comments in BluetoothEnableTask's run branches start with a stray "? " marker, which looks like a leftover annotation. The marker should go so the comments read as plain explanations, in step with the cleanup being done in the related reader code.

The run method in BluetoothEnableTask picks exactly one outcome. With no default adapter it posts status 3 saying the phone has no bluetooth. With a disabled adapter it enables it, after the state-update registration described in the block comment. If host.isDeviceConnected() is true it posts status 1. Otherwise it calls host.connectDevice(). Each branch has a one-line comment starting with "// ? ". The question mark means nothing and reads like an open question or a tool marker, which makes the branches look doubtful when they are not.

This is a comment-only cleanup alongside the import tidying in DeviceController and the timeout constant in ReadCardTask. I keep the comment wording and only drop the "? " prefix, so the branch order, conditions and status codes stay exactly as they are. No behaviour changes, so there is no new test to write. The existing checks on the four outcomes should still pass unchanged.